On the consultation form, and in the answer screen, which behaves the same way, adding pictures misbehaves. Picking a picture from the album overwrites the user's original file with the compressed copy. If the album hands back only a bitmap, the slot can show the wrong picture. If the user taps another slot while an upload is running, the result lands in the wrong slot. Any upload failure is treated as an expired login. The original picture should stay untouched, and each slot should show and keep its own upload. Only a real login failure should ask the user to log in again; other failures should show the server's message.

The album branch currently sets options.destFile to ImageCropUtil.uri2File(imageUri). The compressor therefore writes its output over the file behind the picked URI, and that is the user's own picture. I am sending the output to a fresh file from FileManager.getPhotoFile, named "ALBUM_" plus the current time. The original stays as it is, and two picks cannot collide. In onPostExecute the thumbnail is built from imageUri. When the album returns only a bitmap in "data", or when a later pick has replaced imageUri, that URI is not the picture that was uploaded. Building the thumbnail from Uri.fromFile(avatarFile) always shows exactly what was sent.

LoadImageUpdateTask also reads the activity's index when it finishes, not when it starts. I am giving the task its own index field, taken from the outer index when the task is created. Then tapping slot 1 while slot 2 is uploading no longer redirects the result. The existing rule stays: replace images[index-1] if index ≤ images.size(), otherwise append. The else branch calls againLogin for every non-1 state. I am limiting that to state 0 and showing the message with dataManager.showToast for any other state.

AnswerWriteActivity has the same four problems and gets the same fix. QuestionAddActivity's onDestroy also has to call updateDraftView.removeMessages(0), so a pending draft update does not run against a destroyed activity. Tests should check three things. The album file's bytes are unchanged after the upload. A bitmap-only pick followed by a photo uploaded while slot 1 is tapped puts each image in its own slot. The submitted images keep their order and colours.